In the staff check-in booking list, a row can be reused for another booking after a search. If the row first showed a booking with no place (place 0), the next booking shown in it, such as Carlos Martín Sanz with place 2, should still show its place. This needs a regression test.

The booking rows in R.id.recyclerview_staff_booking_checking probably hide tv_place when a booking has no place. Because the list reuses row views, a row that once hid the field can keep it hidden when it is bound to a booking that does have a place, unless binding sets visibility on both paths. I am not changing the adapter here. I am adding a test in StaffOperationsTest to pin the behaviour, so any missing else branch will show up as a failure.

The test sets booking(1001) to place 0, opens check-in, searches for "Carlos" and picks a result. It renders the rows so a row gets bound while the place is hidden. Then it opens the search toolbar, sets the query "Carlos" on the action_filter_search SearchView, and waits with Device.waitIdle. It finds the row showing "Carlos Martín Sanz" and asserts that tv_place is VISIBLE with text "2". Checking both the visibility and the text catches a hidden view and a stale value.